The view binder for the privilege find-house screen looks up its status bar and its four action buttons (buy, rent, sell and rent out) through R.id_2 rather than through the standard R.id class. Other binders and activities in the project, and the activity's own click handler, have the same pattern. These ids need to resolve through the normal resource id class, so that binding and click dispatch match the ids in the layouts. Without that, the build cannot depend on them, and the screen's status bar and its four entry buttons may fail to bind or to respond.

Today the bind method in PrivilegeFindHouseActivity$$ViewBinder calls finder.findRequiredView with R.id_2.status_bar, R.id_2.tv_buy_house, R.id_2.tv_rent_house, R.id_2.tv_sale_house and R.id_2.tv_rent_out. It is unclear why these go through R.id_2 instead of R.id. Everything else in the project that refers to these views should use the ordinary generated id class, so I want all of these references pointing at R.id. findRequiredView fails when an id is missing, so a wrong id class here would show up at bind time, at the first of these lookups that fails.

The fix is a mechanical rename from R.id_2 to R.id at each lookup. I'm keeping everything else in bind unchanged. That includes the shared local `view` variable, assigning each view to its unbinder field (buyHouseView, rentHouseView, saleHouseView, rentOutView) before the next lookup, and the DebouncingOnClickListener that forwards to target.onViewClicked. I'm choosing not to add some alias or mapping between the two id classes. Pointing every reference at one class is simpler and avoids ids silently diverging.

The same rename is needed where the ids are compared. The activity's onViewClicked switches on view.getId() with case labels for the four buttons, and those labels must move to R.id too, or no case will match the bound views. Other binders such as Web2Activity, SystemMessageActivity, AttentionCollectActivity and AboutActivity use R.id_2 the same way, so they need the same treatment. I still need to grep for any remaining R.id_2 references elsewhere. A test should open the screen, confirm the status bar and all four buttons bind without error, and check that tapping each button reaches its branch of onViewClicked.